`onDestroy` and `stopServiceSelf` in `PopControlServiceInternal` copy fields into local variables before null-checking them. Two of those locals share their field's name and shadow it, which makes the teardown code noisier and harder to read. These methods should use the fields directly, with exactly the same behaviour as today.

Right now `onDestroy` copies `hoverViewController` into a local `popHoverViewController`, checks it for null, releases it, then nulls the field. It does the same with `popReceiver`: it copies it into a local also named `popReceiver`, checks it, and unregisters it. `stopServiceSelf` copies `dataStore` into a local `dataStore` before building a `BuzzPopOptInManager` to call `disablePop`. The locals named `popReceiver` and `dataStore` shadow their fields, so a reader has to work out which one each line means. The copies add nothing here. I plan to null-check `this.<field>` and use it directly. I prefer that to renaming the locals, because renaming keeps the clutter.

The one thing a local snapshot protects against is the field changing between the check and the use. These are service lifecycle methods and probably run on the main thread. I still need to confirm that nothing writes `hoverViewController`, `popReceiver` or `dataStore` from another thread. If nothing does, reading the field twice behaves the same. Ordering stays unchanged. `super.onDestroy()` still runs first, the controller is released before the field is nulled, `disposeSubscriptions()` is still called last, and the stop event with `false` is still published before `disablePop`. A test should pin down three things. `onDestroy` releases the controller once and unregisters the receiver only when one exists. `stopServiceSelf` calls `disablePop` only when `dataStore` is non-null. The event is still published first.